The code carries small redundancies that make it harder to read. In searchFor, a string is created and then overwritten at once, and toString() is called on a value that is already a String. This noise should go, with search behaviour left exactly as it is.

In searchFor, lineFromNotesFile is first set to new String() and then at once reassigned to " ". Only the " " value matters: it keeps the value non-null so the while loop runs at least once. Later, tokenizer.nextToken() already returns a String, so calling toString() on it does nothing. I'll declare lineFromNotesFile with " " in a single statement, next to the existing comment that explains why it isn't null, and drop the extra toString() call. The same kind of cleanup is being done elsewhere: redundant casts and vague parameter names.

Nothing about the behaviour should change. The loop still stops when readLine returns null or when a token equals searchStr, and tokenizing still splits on whitespace. A test should check that searchFor returns true when searchStr appears as a whole word on some line, and false for a partial match or a file without the word, including an empty file.